In the coupon list adapter, the variable holding the current row's coupon is named `list`. The same naming shows up in the banner, redeemed and notification adapters. The name suggests a collection when it is really a single item. It is used in the bind logic and again inside the favourite click handler, so readers keep pausing to check what it refers to. Each adapter's per-row variable should be named after the item it holds. Behaviour must not change at all: images, the price text, the favourite state, tracking and the mark/unmark calls all stay as they are.

In `getView`, the adapter takes `cupons.get(position)` into a final local called `list`. The bind code uses it for the image URL, the ssp text, the favourite flag and the description. The anonymous `OnClickListener` on `favContainer` captures it and reads `getCouponId()` for the `MimezaTracker` call. It also reads `getIsFavourite()` there to choose between `markFavourite` and `markUnfavourite` on the `ReedemSweatSweetsActivity`. Nothing is wrong functionally. The name is the problem. "list" next to `cupons` invites the reader to think it is a sublist, and that costs attention in the one place that matters, the click handler, where bind-time state is captured.

I'm renaming it to `coupon` and keeping it final, since the listener still closes over it. I'm not moving the click handler to re-fetch the item by the tagged position, even though `int position = (int) v.getTag()` is right there. That would change which object the handler reads, and this is meant to be a pure rename. The existing comments say the mark/unmark decision comes from the flag as it was at bind time, and I'm leaving that alone. The null flag throwing in `equalsIgnoreCase` stays as it is too. Fixing either would be a separate change.

Every use has to be updated together: bind, tracking string, the flag check in the listener and both activity calls. A missed one would either fail to compile or, worse, pick up some other `list` in scope. I should probably check that no field named `list` exists on the adapter. The same pattern in the banner, redeemed and notification adapters gets the matching names (`banner`, `redeemed`, `notification`). The challenge adapter gets related tidying, such as calling the participant count `totalParticipants`, since it is the full count before the three visible photos are subtracted.

There is no behaviour to test beyond what already exists. A check worth keeping is that tapping the favourite container on a coupon whose flag is "0" calls `markFavourite` with the row position and that coupon's id. Any other flag should call `markUnfavourite`. The tracker label should still read "Favourite_Coupon_id_" followed by the id.